Several activities decode or generate a bitmap into a single-use local variable, only to hand it straight to an ImageView. This adds clutter and in some files keeps the Bitmap import alive for no other reason. Tidy these spots so the image is passed directly, without changing behaviour.

In BankCardActivity the bank card image comes from the "bankimg" intent extra. Util.base64ToBitmap decodes it into a local Bitmap, and the only use of that local is bank_image.setImageBitmap. The same pattern shows up in AccountActivity, ClipImageActivity, AddBankCardActivity, ChangeBankCardActivity, CardActivity and ShareQRActivity. I want to inline the call into setImageBitmap. Evaluation order stays the same and a null result is passed through exactly as before, so behaviour does not change.

Once the local is gone, BankCardActivity no longer needs the android.graphics.Bitmap import, and neither does AccountActivity. ClipImageActivity, AddBankCardActivity, ChangeBankCardActivity, CardActivity and ShareQRActivity probably still use Bitmap elsewhere, such as createBitmap's type or the SimpleTarget<Bitmap> in ShareQRActivity, so I leave their imports alone and let the compiler confirm. Nothing new can break, so the only check is that it compiles and the card image still shows.